Some branches of the shared composable dispatch lambdas are no longer reachable, such as the slot-content render branch here. Remove them so each lambda only handles what the UI still uses. Branch 2 should render the section title instead of the pulse element.

Today this class switches on a branch id. Case 1 casts `first` to `SlotContent` and `second` to `ComposableLambda`, then calls `render` with `mixHash(7)`. Case 2 casts a `State` and a `List` and passes them to `ProgressIndicatorKt.pulse` with `mixHash(1)`. Everything else, apart from the case before case 1, goes to `default`, which casts `second` to `Function0`.

I am dropping case 1 because the slot-content path is going away alongside similar dead branches in the other dispatch lambdas. Once it is gone, branch id 1 falls into `default` and would fail on the `Function0` cast. So I still need to confirm that no call site constructs this lambda with id 1. In some sibling classes the surviving case can simply merge into `default`. Here it cannot: case 2 and `default` have different bodies, so case 2 stays explicit. Its arguments and flags stay the same; only the callee changes to `sectionTitle`.

A test should check that branch 2 reaches `sectionTitle` with the same state and list, and that no construction with id 1 remains.